Brand and rank pages are opened from many screens, but each caller passes its origin tag under a different argument name (source, page, previousPage, titleName). Analytics therefore get inconsistent source data. Every entry point should report where the user came from in one uniform way.

Here, the BRAND branch of the click handler in PlazaGoodsFragment builds a tag: the plaza code (falling back to "0000"), then "_index-goods-list-", then the title (falling back to "猜你喜欢"). It passes this tag to RouterUtil.pushBrandActivity as `source`. Other callers pass the same kind of tag as `page` or `previousPage`, and the pushIndexRank callers use `page` or `titleName`. So the router carries several parameters for one concept, and the brand or rank screen probably reads only some of them. I am folding these into a single `openSourceName` parameter on both router methods. I am not adding yet another alias, because that would keep the split.

Since Kotlin named arguments break at compile time once the old names go away, every caller must be renamed together. That includes the brand/brand-plaza branches in NewGoodsFragment and RecommendFragment, CategoryRankFragment, and the SearchActivity rank list. Leftover callers in other places still need a search. The tag strings themselves stay as they are. A test should check that the destination screen receives the exact composed string, including the "0000" and "猜你喜欢" fallbacks when arguments are missing.